The app's Mine tab and the user's coupon list cannot be inflated through data binding yet. The mapper that turns a layout id or layout tag into a binding class knows nothing about the Mine fragment layout, the tool row included on that page, or the single coupon item layout. So inflating them with DataBindingUtil fails with no binding returned. We need these three layouts to resolve to their binding classes, so the Mine page and the "my coupons" screen (three status tabs, and a detail dialog when a coupon is tapped) work.

The data binding mapper resolves bindings in two places. One is a switch on the layout id that checks the view's tag and builds the matching binding class. The other is a reverse lookup from a tag string such as "layout/fragment_index_0" to a layout id. Any layout missing from either place cannot be bound. fragment_mine, include_mine_tools and item_coupon_view_binder are missing from both, even though binding classes now exist for them.

I'll add a case for each one in the id switch, in the same form the neighbouring cases use. If the tag is null, throw a RuntimeException saying the view must have a tag. If the tag equals the "_0" tag string, construct the binding. Otherwise throw an IllegalArgumentException naming the layout and the tag received. fragment_mine maps to MineBinding. include_mine_tools maps to MeetingFrameBinding, which holds a FrameLayout called toolsLayout and a RecyclerView called rvTools. item_coupon_view_binder maps to CouponViewBinding, whose single CouponView field is cvCoupon. The class names don't follow the layout names; MeetingFrameBinding for the Mine tool row is odd. I'll wire them as the classes declare, not rename anything. I'll use fully qualified names so they can't clash with other imports. The matching tag strings go into the reverse lookup next to the existing ones, alphabetically, so the cases stay easy to scan.

Both tables have to change together. With only the id switch, DataBindingUtil.bind on an already inflated view with a tag would fail to find the layout. With only the reverse lookup, inflate would return nothing. MineBinding itself and the R ids for these layouts need a check that they exist in the app module's R. The cases use the unqualified R, unlike the imcenter entries. There is one more edge case: a view inflated from one of these layouts without a data binding tag should still hit the same clear errors.

A test should inflate each of the three layouts through DataBindingUtil and get back the expected binding type with its fields non-null. The coupon screen test covers the flow end to end. It expects three tabs, the first labelled "未使用". It expects coupons split by status, with an unused but expired coupon shown in the third tab. Tapping a coupon's llCouponSub should open a dialog showing its name and "有效期至 2099-12-31".